In ScheduleAVisit, the time field's focus handler names its TimeDialogFragment "ddf", which reads as a date dialog and is easy to mix up with the date picker code. Give it a name that says it is a time dialog, so the handler is clear to readers and maintainers. Behaviour must not change.

When the time field gains focus, the onFocusChange handler builds a TimeDialogFragment through newInstance(getActivity()). It attaches a FragmentsCommunicator.DateDialogFragmentListener and shows the dialog with the tag "Time picker dialog fragment". The local variable is called ddf, which suggests a date dialog fragment. It was probably copied from a date picker handler, and it makes the time flow harder to follow. Renaming it to tdf fixes that. The variable is local to the anonymous listener, so only its declaration and its two uses change: the setDateDialogFragmentListener call and the show call.

I am deliberately leaving setDateDialogFragmentListener and DateDialogFragmentListener alone. Their "Date" naming would also be worth a look, but renaming them would reach into the shared interface and into other classes. The fragment tag string stays the same. Nothing here needs a new test. A quick check that focusing the time field still opens the picker and sets the time is enough.